The Discovery page's installed-plugins list stays empty. The plugin store can only update the stored info of a plugin that is already recorded. It cannot record a newly installed plugin, list what is installed, drop an entry when a plugin is uninstalled, or say whether a plugin offered on the recommend page is already installed, and where.

I want the installed plugins to show on the Discovery page, in the order they were installed. A plugin link on the recommend page should be recognised as already installed as long as its file is still there.

Today the class holds the table and column names (TABLE, LOCAL_PATH, CLOUD_PATH, TITLE, ALL_INFO) and one write path: an update of ALL_INFO for the row matching a local path. Nothing inserts, reads, or deletes rows. So a page that asks the store for its plugins has nothing to work with. DiscoveryFragment's onResume is about to call getAll() when the installed section is visible, and the install flow needs to record what it downloaded.

I'm adding four methods that map PluginInfo to and from a row. add writes the local path, cloud path, title and info with insertWithOnConflict and CONFLICT_REPLACE, so reinstalling to the same path replaces the old row instead of adding a second one. That only holds if LOCAL_PATH carries a unique or primary-key constraint in the schema, so I still need to check the table definition in DatabaseHelper.

getAll orders by rowid, which gives install order. A replaced row gets a new rowid, so a reinstalled plugin moves to the end, which seems right. remove deletes only the row and leaves the file to the caller, who already owns deleting it. Both reads close their cursor through try-with-resources. I should confirm the project's minimum SDK allows that for Cursor. All four methods are synchronized because the store is shared.

getLocalPath answers the recommend page's question: is the plugin from this cloud path installed? Several rows could share a cloud path, so I take the newest first (rowid DESC). I skip any row whose file is missing, since a row can outlive its file. A null cloud path is queried as an empty string rather than passed as a null bind argument. The method returns "" rather than null when nothing usable is found, so callers can test it with TextUtils.isEmpty.

A test should install a plugin the way the page does: write a .kanx file into the plugin folder, add its row, then host DiscoveryFragment. It should check that the list has one entry showing the stored date, and that the title switches to the plugin's own name once the worker thread has read it. Another test worth having checks that downloading a plugin from the recommend page records it, and that getLocalPath then finds its file.